In fragments built on the no-bar base, the empty, no-network and loading overlays sometimes stay on screen when they should be gone. If the fragment is hidden, for example behind another bottom tab, or its window is not attached yet, a request to hide an overlay does nothing. When the user comes back, a stale empty or error page covers real content, such as an order published meanwhile. Overlays also hang on across view recreation. Hide requests should work whether or not the fragment is currently visible on screen.

Today hideView and the content-toggling branches only hide an overlay when isShown() returns true. isShown is true only if the view and every ancestor are VISIBLE and the view is attached to a window. So while the fragment is hidden or detached, a VISIBLE overlay reports false and is left as it is. It then appears again once the fragment returns. The existing comment on hideView even describes this as intended, so that comment has to be rewritten too. The fix is to read the overlay's own flag with getVisibility() == View.VISIBLE. That is the only state we actually control. Ancestor visibility is irrelevant to whether we want it gone.

The second gap is in onCreateView. A new activity_base_frame and mRoot are inflated on every call, but mNoNetView, mEmptyView and progressBar keep pointing at views built on the previous root. Later show and hide calls then act on detached views, while the new root gets nothing. Resetting those three fields to null right after mRoot is assigned makes the lazy builders create fresh overlays on the current root. I could instead try to move the old overlays onto the new root, but that fights parent ownership. Rebuilding is simpler.

The same pattern probably exists in BaseNoNetFragment and BaseNoNetActivity, including the progressBar.isShown() check in updateProgressStatus, so those need the same treatment. BaseStatusFragment's FAIL handling should also drop the loading view. A test should put the empty orders tab behind another tab, publish an order, switch back, and assert that the list is shown and the empty view is gone. It should also check that a load dropped by switching tabs shows no error toast.